A restore job for a profile can be constructed, but it never actually restores anything: it is a Job with nothing behind its run. Starting a generic restore should restore the files of the chosen restore set to the chosen location, doing whatever work that set's type requires, so that users get their data back.

Right now GenericRestoreAction implements Job, but its body is only the constructor, and the constructor only stores the AppSettings in settings. Nothing restores, so scheduling the job has no effect. The class comment already says the caller puts the restore set and location into the restore context, so the data the job needs is there. What is missing is the step that hands it to the program's restore logic.

I will give the class a run that builds a RestoreFilesCmd from restoreContext.getContext() and restoreContext and runs it. I am not writing per-type restore logic in this class. The command is meant to do the work for each set's type, so duplicating that dispatch here would drift from it. One edge case is that restoreContext must be set before run; a null should probably fail loudly rather than silently. I also need to check that the field exists, that RestoreFilesCmd takes exactly these two arguments, and what exceptions it throws. A test should pin down that run reaches the command with the caller's context and that the files land at the requested location.